Clicking OK in Preferences updates the fullscreen setting and also writes the whole configuration to disk right away. Confirming the dialog should only update the in-memory startup setting. Saving should be left to the application's normal save, so a dialog or test never rewrites the user's config file.

Today the anonymous preferences panel's save() copies the fullscreen checkbox into the startup configuration through setFullscreen, calls ctx.saveConfig(), and returns true. The write to disk is a side effect of confirming a dialog, not part of changing a setting. It also means every run of the preferences test touches the persisted configuration. That is probably why the old test flipped fullscreen back to false afterwards. I am dropping the saveConfig call and keeping setFullscreen and the true return. I am not moving the save somewhere else in this class. I still need to check that the configuration is written by the normal path, probably at shutdown, so the setting is not lost.

The test should open preferences, select the checkbox, confirm, and then assert that getStartupConfiguration().isFullscreen() is true, reading the in-memory value. While I am in this file, I am also shortening the javadoc on showLicenseFrame to one line. Its behaviour does not change.